The tests for reports 2 and 3 in the hire email report handler test repeat the same setup almost word for word. Each one creates customer T7A with a site analysis, adds one PDF recipient, sets the report number on rpt_distribution, builds the struct for depot 4 and runs GeneratePlantListReport. The only differences are the report number and whether the recipient also takes .xls. Keeping two copies means a fix to one can silently miss the other. I want that shared setup written once, with each test saying only what is specific to it. Every assertion must stay exactly as it is.

Right now plantListAndSiteAnalysisAreArchivedAndMailed and siteAnalysisIsArchivedAndMailed each run the same steps inline. They call customer("T7A") and siteAnalysis("T7A"), then add a recipient on distribution("T7A", "A") at position 1 with to@a.test and "Y" for PDF. They run a raw update of rpt_distribution.report, build struct(true) with setReport, setDepot(4) and setAccountCode("T7A"), create a HireEmailReportHandler, set its struct and call GeneratePlantListReport. Report 3 passes "Y" for the .xls flag and report 2 passes "N". The report number appears in two places in each test: once as a literal in the SQL text and once in setReport. It is easy to change one and forget the other.

I'll pull this into a private static helper that takes the report number and the .xls flag and returns the handler, so callers can still make assertions against it. I won't use a JUnit @Before method. The two runs differ in their parameters, and other tests in the class probably need different fixtures. I'll write the update as "update rpt_distribution set report = ?" with the number bound as a parameter, so one value feeds both the SQL and setReport. That only works if TestDb.exec accepts varargs bind parameters, which I still need to check. If it doesn't, I'll build the SQL string in the helper instead.

The assertions stay untouched. Both tests still sort spoolFiles("T7A") and check the same things. Report 3 expects four files. Report 2 expects the first file to end in _SiteAnalysis.pdf and to exist under /archive/4/T7A/. Nothing new needs testing here. The check is that both tests behave as before, which also confirms the bound parameter gets applied.